When the report order list screen first loads, the delayed initial refresh always loads status 0, even if the pager is already showing another tab. The list then disagrees with the visible tab. The first refresh should load data for whichever tab is currently selected.

Right now the first refresh starts a background thread that sleeps 500 ms, sets mCondtion.searchStatus to 0, and calls refreshData() directly from that thread. There are two problems. First, the hard-coded 0 ignores the tab the ViewPager is actually on, so a tab chosen during that half second, or preselected, gets overwritten with the first tab's data. Second, refreshData() probably touches views or adapters, and calling it off the main thread is risky. I'll keep the sleep and the existing InterruptedException handling, so an interrupt still prints the stack trace and skips the refresh. After the sleep, I'll post to the pager so that reading getCurrentItem(), setting searchStatus from it, and refreshing all happen on the main thread.

I'll capture mViewPager in a final local before starting the thread, so the runnable doesn't read the field later. This assumes tab index maps directly onto searchStatus, the same way 0 meant the first tab. That mapping should be checked against the page-change listener above. A test should select a non-first tab before the delay ends and confirm the first load uses that tab's status.